The home screen's Firebase callback that fills the tutorials list and the drawer "more" menu is out of step with the HomeFragment it writes into. It still reads fields and helpers by names the fragment no longer offers, so the project does not build. It should work against the fragment's current members while behaving as before: load the entries, keep the login-gated entry hidden for signed-out users, fall back to the default menu when nothing loads, refresh the adapter, and stop listening after the first load.

Today `onDataChange` has two branches. The tutorials branch fills the fragment's tutorials list, notifies `tutorialsAdapter`, then detaches by calling `tradingGuideQuery.removeEventListener(tradingGuideListener)`. The default branch parses each child into a `MoreMenuModel`. It skips an entry with slug "LGT" unless the stored `authorized_oauth_token` is not "0". If the list ends up empty, it falls back to `HomeFragment.buildMoreMenu`, then notifies `moreMenuAdapter` and detaches through `moreMenuQuery`/`moreMenuListener`. HomeFragment is now a Kotlin class. It exposes `tradingGuideReference`, `moreMenuReference`, `sessionManager` and `drawerMenuAdapter` as `@JvmField`, and the old names no longer resolve.

I'll point each access at the current members. The fragment keeps references, not stored listener objects, so I'll detach with `removeEventListener(this)`. This callback is the listener that was registered, so it needs no extra listener field on the fragment. The list the callback fills becomes `drawerMenuItems`, and the fallback becomes `HomeFragment.buildDrawerMenu(moreText)`. I still need to check that both exist under those names. The static call from Java probably needs a `@JvmStatic` companion method, and the list needs `@JvmField` or a direct field so the call compiles.

The rest stays the same. Per-entry failures are still caught and dropped. The fallback is still wrapped in a try with `requireNonNull`. The "LGT" rule is unchanged. A test should check three things: a signed-out user never sees "LGT", an empty snapshot yields the built default menu, and after one delivery the listener is removed from the reference.